The search screen won't build. It still imports its helpers from the old short packages, `o1.MoreAppsIntents` and `x1.ToastHelper`. It also calls action-bar and fragment-transaction methods through one-letter names that no longer exist, and it uses `MoreAppsIntents.create`. Those helpers have moved and been renamed across the app. Bring this activity in line so it compiles and behaves as before: the up arrow shows, the overview fragment loads, and the "more maps" menu entry works.

SearchActivity is broken because of an app-wide rename. It imports `MoreAppsIntents` from `o1` and `ToastHelper` from `x1`. Other screens such as MapActivity and the list fragments now take these from `app.links` and `ui`. The remaining calls use names I can't make sense of: `getSupportActionBar().s(true)`, `ft.m(R.id.layout, fragment)` and `ft.g()`. From context they are plainly setting display-home-as-up, replacing the layout container with the fragment, and committing the transaction. So I map them to `setDisplayHomeAsUpEnabled`, `replace` and `commit`, which are the standard support-library calls.

The menu handler calls `MoreAppsIntents.create(this)`. The helper in `app.links` presumably exposes `createIntent`, so I switch to that, though I still need to check its exact signature. I keep `r2.ToolbarActivity` as it is, since I'm not touching it here. Behaviour must not change. The fragment is still added only inside the existing guard, and the comment says the intent's detail view is reopened on every create, including recreation. There's no real logic to unit-test. The check is that the project compiles, the search screen opens with an up arrow and the overview list, and "more maps" launches its intent.